The app's media handling (movie playback on its video surface, voice overlays and the sound pool) has no test coverage. Tests need to see which media player the app created, where its data comes from, and whether it is released. Today the tests cannot reach that state.

The test helper class already starts the app with content installed, sizes its GPU surface and waits for the engine to initialise. It gives no way to look inside the running `ddapp`. The media objects the new tests care about live in private fields of `ddapp`: the movie `MediaPlayer`, the voice overlay player, the sound pool and the video `SurfaceView`. One option is to add accessors to the app only for tests, but that changes production code just for tests. I'd rather read the field reflectively from the test side, with a small static helper that takes the app and a field name.

The helper has to return null when a field is null, for example after a movie completes and `mediaPlayer` is cleared. A mistyped name should fail the test loudly, so the helper lets the reflective exception propagate. New tests in MediaTest and ApkInstallTest will use it to check data sources, volumes and clean-up.